When pending results are failed, for example on close, any flagged entry in the pending-results map (or every entry, when forced) makes the call throw a ClassCastException. No remaining results or requests get failed, so callers are left waiting. Each flagged result should be failed with the given status, while results already ready are left alone.

The loop over `pending` checks `force || value as Boolean`. When that is true, it asserts the key is non-null and then throws a ClassCastException, with a comment saying those results cannot be failed this way. So one flagged entry aborts the whole method. The later loop over `requests` never runs, and nothing is failed. The entries in this map are results, so the right action is to cast the key to `PendingResult` and fail it with the passed `status`. I use `forceFailureUnlessReady`, not an unconditional failure, because a result that has already produced its value should probably keep it. A null key would now fail at the cast instead of at `!!`, which is fine. Entries whose flag is false are skipped unless `force` is set.

A test should put one flagged and one unflagged result in the primary map and a flagged request in the secondary map. It then calls `failPending(false, status)` and checks three things: the flagged result carries the status code, the unflagged result has no status, and the request has a failure.